Cell-reference formulas in the hazelnut expression package still resolve against the old cell model and its separate context object. The report engine now expands and calculates reports over its own grid cells. So a reference such as a single cell, a row/column-anchored cell or a range does not see the cells the engine actually builds. I want references to resolve, collect ranges and read values directly from the engine's grid cells and its current-cell tracking, including the saved "reverse" current cell. Formulas evaluated during calculation must agree with what the grid produces.

Today ReferenceFunction holds a base, start and end of type Cell and extends Settings. To find where it stands, it asks base.getContext() for getCurrentCell(), or for getReverseCell() when reverse is set. It walks expansion children through getChildCount/getChild, reads values with getValue, and refreshes a target through its context. The short-circuit switch it consults lives on NumericFunction. The engine side now has ExtCell, which knows its grid, its top and left heads, its sub cells and its own value. So every one of these calls has a direct counterpart on the engine cell or on its ExtGrid.

The root of the mismatch is two parallel cell models. As long as references walk Cell trees, a formula evaluated inside the engine resolves against structures the engine does not fill. FormulaCalculator and FilterRangeFunction are moving to ExtGrid and ExtCell at the same time. ReferenceFunction sits in the middle of both, because FilterRangeFunction calls collectCells on it and Expression2.bindVariables calls resolveTarget on it. It has to move with them or the package will not compile coherently.

I will keep the algorithm exactly as it is and only retarget it. An adapter from ExtCell to the old Cell interface is an option, but it would preserve the context indirection the engine is replacing. FormulaCalculator already shows the intended shape: the grid is the context, and getCurrent()/getCellValue() replace getCurrentCell()/getValue(). So base.getGrid().getSavedCurrent() stands in for the reverse cell, and getCurrent() for the current one. getSubSize/getSubCell replace the child accessors, and resolveTarget calls refresh() on the cell itself. The short-circuit read moves to RuntimeFlags.shortCircuit. ReferenceFunction also extends Expression2 directly, which makes it a normal expression node like FormulaCalculator.

Some behaviour shifts and needs care. toText stops honouring renderType and returns the target's getSourceId(), which matches what FormulaCalculator and FilterRangeFunction now do. resolveTarget can still return null, and toText dereferences the result as before, so a reference that finds no anchor behaves no differently there than it does today. In reverse mode the short-circuit flag still overrides the saved cell with the current one. The type-code checks "2" and "3" on base keep deciding whether collectRange walks the row root, the column root, or both. The equality test where start and end are both the current cell still uses reference identity, which now means identity of grid cells.

ExtCell has to offer everything this class calls. That means findRowAnchor, resolveRowAnchor, getTemplate, isRowAncestorOf, isColumnAncestorOf, isRowParentOf, isColumnParentOf, isColumnParentOf on cells, getRowGroup, getColumnGroup, getItemCount/getItem, getRowRoot, getColumnRoot, getTypeCode, getExpression, refresh and prepare. I still need to check each one against the new class. Expression2.bindVariables now tests f.getGrid() instead of getOwner(), and other callers of ReferenceFunction's constructors or getters probably need the same type change.

Tests should build a small expanded grid with row and column heads. They should check that a single reference resolves to the sub cell whose template is the base under the current row anchor, and that getValue returns that cell's getCellValue. They should check that collectCells over a range returns the expanded cells in the same order as before. They should check that reverse mode reads the saved current cell unless short-circuit is on. Finally, FilterRangeFunction should still filter the collected cells correctly while moving the grid's current cell and restoring it afterward.